The product-info unit's API is being reworked alongside the SKU unit renames, and the consultation panel still calls the unit's old clear operation on reset, on clearing the selection and on SKU view setup. It should use the new hiding operation so it builds and behaves like the base live panel.

Right now the consultation panel calls productInfoUnit.clear() in three places. The first is resetViews(), after dropping currentSkuItem. The second is the reset path that sets the SKU item to SkuUnit2.Palette.NONE and clears the camera effect. The third is initSkuViews(). LivePanelBase's own reset path is moving from clear() to hideItemInfo() in the same rework, and clear() is probably going away. So this subclass must follow, or it will either stop compiling or drift from the base behaviour. I'm switching each call to hideItemInfo() and not keeping a clear() alias on the unit, because two names for one operation invites exactly this kind of drift.

Each call keeps its productInfoUnit null guard, since the unit may not be built yet when these paths run. I still need to check that hideItemInfo() does what clear() did for these callers. A test should pin down that resetting, clearing the selection and initialising the SKU views all hide the item info, and that none of them throws when productInfoUnit is null.